The dealer tab tests are noisy and weaker than they look. The setup still sends all Robolectric log output to stdout. The check that a game's history holds every called number uses substring matching, so "1" passes whenever "15" is present. The first-call progress counter is never checked. The wait for database rows gives up after a fixed number of tries instead of a fixed amount of time, so it can fail on a slow machine. The share-from-history step also depends on which rows exist at that point. I want these tests exact, quiet and stable, without changing what they cover.

Today the `@Before` of DealerJobsTest sets `ShadowLog.stream = System.out`, which is left over from debugging. Every run prints the whole log. The RecyclerView import is also unused now. Both are simple removals. The same kind of leftover `dump(...)` and println calls sit in GameJobsTest, and I am clearing those out alongside this.

The auto-call test computes the expected caller text inline, as `"BINGO".charAt((n - 1) / 15) + " " + n`. I want it to build that string through the `ballText` helper, so the letter-and-number format lives in one place and the test reads the same way as the rest of the file. The board check still needs the integer, so I parse `num` right where `boardMarked` takes it. The real weakness is at the end of that test. It loops over `called` and asserts `rows.get(0)[1].contains(num)`. That is a substring test on a space-separated list, so "7" is satisfied by "17" or "70". Even with exact tokens, it would not catch extra numbers in the row. I am replacing the loop check with one equality: `called` against the set made by splitting the stored string on spaces. That pins the stored numbers to exactly the called ones, with no false match from substrings. The per-number flag check in column 2 stays inside the loop.

In the timing test, the first call currently only proves the board is marked. I am adding an assertion that the progress label reads "1/75" right after the first second elapses. Then the step to "2/75" after ten more seconds is checked from a known starting point instead of assumed.

The history test currently shares game 2 ("Friday") from the list while both games exist, and waits for `r.size() == 2` with `game2Last` in `r.get(1)[3]`. After that it deletes game 1. The wait depends on game 2 being the second row, which ties the share step to row ordering. I am moving the share step after the delete. With one row left, Friday has to be row 0 of the list and `r.get(0)` of the database, and the wait becomes `r.size() == 1 && game2Last.equals(r.get(0)[3])`. The shared text check ("Friday\n" plus its calls) is unchanged. The test still proves that sharing marks the last shared number, and it also covers sharing a game that survived a delete. I still need to confirm that `row(0)` after the delete is Friday's share button. The `rowText(0, R.id.GameTitleTV)` and item-count checks before it suggest that it is.

`awaitRows` currently loops at most 300 times, sleeping 20 ms and calling `idle()` each time. Its real budget therefore varies with how slow `idle()` and `rows()` are, and it is not clearly stated anywhere. I am switching to a wall-clock deadline of 60 seconds from the start, checking the predicate before each sleep. A fast machine still returns as soon as the predicate holds. A slow one gets a predictable amount of time instead of a fixed iteration count. The caller's follow-up assertions still catch the case where the deadline expires with the predicate false.

What the tests should pin down is therefore as follows. The stored call history equals the set of called balls exactly. The progress label moves from 1/75 to 2/75 on schedule. Sharing the one remaining game records its last number in row 0. None of these checks should depend on log output or on a fixed retry count.